SaveAccountPresenter still overrides the base component's raw onEnterScope, onLoad, onExitScope and onSave. The other presenters now hook in through the lifecycle steps that LifecycleComponent exposes. This one should do the same so the account-saving screen follows the same lifecycle as the rest.

Today SaveAccountPresenter overrides onEnterScope(MortarScope), onLoad(Bundle), onExitScope() and onSave(Bundle). All but onLoad only call super. LifecycleComponent.onEnterScope now runs a fixed sequence of scope-entry hooks, onBind(MortarScope) among them. Each subclass is meant to override one hook and call super first, not override onEnterScope itself. TransparentPresenter, VipPresenter, LookingForPresenter and the others have moved onto these hooks, so SaveAccountPresenter should follow.

I map onEnterScope to onBind, as most siblings do. The real setup in onLoad(Bundle), which reads getView() and its context, moves unchanged into onCreate(Bundle). The exit override goes to onUnbind() and the save override to onRestore(Bundle). Both still only forward to super. The base class declares onCreate(MortarScope) as a scope-entry hook. So I still need to confirm it also declares onCreate(Bundle), onUnbind() and onRestore(Bundle), or these @Override annotations won't compile. I also need to check that onCreate(Bundle) still runs when the view loads. A test should check that entering the scope calls onBind exactly once, and that the view setup in onCreate runs against a non-null view.